The pull-up refresh layout does not reliably apply the spinner and background colours set in XML, since those attributes are not read as colour resources. It also leaks its styled-attributes array. A tap with no movement can reuse the previous gesture's end position and may start an unintended load.

The constructor reads the colour scheme attribute at index 0 and the progress background attribute at index 2 with getInt. It then passes the results to setColorSchemeResources and setProgressBackgroundColorSchemeResource, and both of those expect resource ids. An integer read of a colour reference is not a dependable resource id, so a custom colour in XML may be ignored or resolve to the wrong resource. Reading both with getResourceId keeps the R.color defaults and matches what the setters need. The distance and size attributes really are integers, so they stay as getInt. The TypedArray is also never recycled, so I recycle it right after the last read and before touchSlop is computed.

In onInterceptTouchEvent, ACTION_DOWN records startY from the raw Y, but endY is only updated on ACTION_MOVE. A down followed directly by up therefore keeps endY from the last gesture. The pull-distance check, which is probably against touchSlop, can then fire on a plain tap. Setting endY to startY on down makes the distance zero until real movement occurs. A test should cover two cases: a tap right after an upward drag must not trigger a load, and a layout given custom colour references in XML must apply them.